The Mavericks state classes alias library types under local names. ScheduleSessionState imports Async as AsyncState and MavericksState as UiState. Other state classes do the same, and some go further and import Uninitialized as InviteLinkLoaded. These names hide what the types are, and InviteLinkLoaded says the opposite of what Uninitialized means. A reader cannot tell at a glance that a field starts out unloaded. I want the state classes to use the library's own names, so the code and its doc comments say plainly what each field is. There should be no change in behaviour.

Right now ScheduleSessionState imports com.airbnb.mvrx.Async as AsyncState and com.airbnb.mvrx.MavericksState as UiState. Every async field is typed through the alias, including getAppList, spacedRepetitionSchedule, activeSession, blockingsRequest and sessionsRequest, and the class extends UiState. Uninitialized is already imported under its real name here. The aliases add nothing, and the same thing is aliased differently in each place: ScreenState in PremiumPageState, UiState elsewhere. The worst case is Uninitialized being called InviteLinkLoaded in several files, which reads as "loaded" when it means "not started".

The fix is simply to drop the `as` aliases and use Async, Uninitialized and MavericksState directly. I could instead keep one shared alias name across the project, but that still hides the library type, and every other Mavericks user expects the real names. Since an alias is purely a compile-time rename, types, defaults and behaviour stay the same.

One catch: some files, such as StatsPageState and PremiumPageState, also import t8.b_2 as AsyncState, which is a different type from com.airbnb.mvrx.Async. In StatsPageState, the dailyData, weeklyData, monthData, constantData and totalData fields already spell out com.airbnb.mvrx.Async in full. I'll leave that t8.b_2 alias alone, because renaming it would change what those fields mean, and I'm not clear what b_2 is. The rest of the job is mechanical. I'll fix the doc comments that mention InviteLinkLoaded so they say Uninitialized. SchedulePageViewModel has the same pattern, importing MavericksViewModelFactory as ViewModelFactory and Dispatchers.IO as AppDispatchers, so it gets the same treatment in its companion object and in the execute and launch calls. I still need to check other files that might refer to these aliases; import aliases are file-local, so other files probably don't depend on them.

Since nothing should change at runtime, the main check is that everything compiles. A small test that builds a default ScheduleSessionState and asserts activeSession, blockingsRequest and sessionsRequest are Uninitialized would confirm the defaults are still correct after the rename.